The connectivity check used across the driver app is called through the unclear name k_2.a, which tells a reader nothing about what it does. Give it a descriptive name so call sites such as the accept and reject handlers clearly say they check for network availability.

In AcceptRejectView the reject listener returns early when k_2.a(this.activity) is false. The accept listener calls k_2.a(this.activity) and drops the result. Other places, such as NotificationActivity, NetworkStateReceiver and NetworkUtils, use the same call, and some comments even spell out "k_2.a(this)". Nobody can tell from that name that it is a connectivity test. I am renaming the method and its class to AppHelper.isNetworkAvailable rather than wrapping it in a new utility. A wrapper would leave the cryptic name in place and give two ways to do the same thing.

This is a pure rename, so behavior must not move. The accept handler still discards the result and goes on to the "TEST-007" dummy-booking check, and I am not changing that. Every import, fully qualified call and comment that mentions k_2 has to follow. A compile of the whole project, plus a grep for k_2, should show none are left.